In the podcast episode list, downloading one episode and then another can leave the wrong row marked. A recycled row can keep drawing progress or downloaded state for an episode it no longer shows. Deleting one download can also wrongly clear or alter another downloaded episode's mark. Each row should reflect only its own episode's download state.

Right now, tapping download in PodcastFragment observes the LiveData from mViewModel.downloadEpisode(episode) with the fragment itself as lifecycle owner. Each tap adds one more observer. That observer captures the viewholder and its progress and download images, and it keeps firing after RecyclerView has rebound that holder to a different episode. Later status updates for the first episode therefore repaint a row that now belongs to the second. The second episode's redrawn row may even reuse the first episode's old row. The observers are also tied to the fragment rather than to its view, so they outlive a destroyed view.

I'll switch the owner to getViewLifecycleOwner(). In the callback I'll also skip the update when the holder's PodcastEpisodeItemBinding no longer holds this episode (compared with equals). A guard like this is simpler than tracking and removing observers per holder on rebind. The null check on downloadInfo stays. The test should download two episodes, delete the first, and assert that the first row's color filter is cleared while the other row keeps its filter and stays visible.